The verification-code countdown in the description submit screen subscribes through an RxJava subscriber type imported as `rx.g_2`. That name is unclear and is not the library's public subscriber class. The countdown should subscribe with RxJava's standard `rx.Subscriber` so the code reads clearly and builds against the real library.

Right now the countdown chain runs subscribeOn(Schedulers.io()), observes on the main thread, maps each tick through DescriptionFragment::remainingSeconds and takes 61 values. It then subscribes with an anonymous `g_2<Integer>`. The callbacks it overrides, such as onCompleted, match RxJava 1's Subscriber contract, so `g_2` is probably meant to be rx.Subscriber under an unclear name. The fix is to import rx.Subscriber and instantiate `new Subscriber<Integer>()`. I leave the overridden methods as they are, including the comment that countdown completion is the only path that restores the send button.

I am not rewriting this as an Action-based subscribe or a lambda, because that would change how onCompleted and onError are wired. Other files may reference `g_2` too and still need a look. A test should check that the countdown emits its values, then completes and re-enables the send button.